The eKYC open-account screens pass raw integers to Android APIs: clearFlags(16), setVisibility(8 or 0), and Toast durations of 0. Readers must translate these numbers to know what happens. Replace them with Android's named constants so the code is readable, and keep behaviour the same.

The runnable that finishes this step stops loadingView and then calls getWindow().clearFlags(16). Its doc comment says it clears "window flag 16" so the screen accepts touches again. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Writing the constant says what the code means, and the number stays the same, so behaviour does not change. The comment should name the flag as well. I will import android.view.WindowManager rather than write the fully qualified name inline, so the call stays short.

The same literal appears in the sibling runnables and dialog handlers of EKycOpenAccount$17 and in the worker itself, including the retry paths in the catch blocks. Those sites should change together so that no mix of styles remains. Other magic numbers get the same treatment: setVisibility(8/0) becomes View.GONE/VISIBLE, and a Toast duration of 0 becomes LENGTH_SHORT. No test change should be needed. A check would confirm that touches still work after the loader stops.